The Function0 helper classes that feed our ViewModelLazy instances have vague names like ViewModelStoreLambda. These names don't say what each class produces, so the view-model wiring in the fragments is hard to follow. Rename them so each name reflects its role as a producer.

ViewModelStoreLambda is a Lambda implementing Function0. Its constructor takes a Lazy owner and an int mode. HomeFragment, PostCommentsFragment and CommunityFragment pass it twice to each ViewModelLazy they build, once in the store slot and once in the extras slot, telling the two apart by the mode value. The name says "lambda", which describes the form rather than the purpose. Since it serves the store and extras slots by mode, I'm calling it ViewModelStoreProducer. That matches the producer naming I'm giving its siblings: PostCommentsFactoryProducer, CommunityFactoryProducer and PostCommentsOwnerProducer.

This is a pure rename. The fields, the mode dispatch and the constructor body stay as they are. Splitting the class into separate store and extras classes would be tidier, but it would change behaviour-bearing code, so I'm leaving it. Every import and construction site must follow the rename: HomeFragment, PostCommentsFragment and CommunityFragment. Any other user of the class still needs a look. While I'm in CommunityFragment, I'll also rename its $delegate fields to timelineViewModelLazy and profileViewModelLazy, and their other references probably need checking. A compile of the project is the real check. A smoke test that each fragment still resolves its view models would confirm the wiring is unchanged.